When the message screen is closed before its display duration runs out, the countdown that ends the screen still fires afterwards and acts on a destroyed activity. A message shown with a duration should stop all pending work once the screen is gone, so nothing runs after it closes.

Today, when durationMillis is greater than 0, MessageActivity starts an anonymous CountDownTimer. Its tick interval equals the whole duration, so onFinish fires once after durationMillis. Nothing keeps a reference to that timer. So onDestroy, which only calls super, has no way to stop it. If the user leaves early, or the activity is torn down, the timer's callback still runs against a finished activity. It probably also keeps the activity reachable until it fires.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is 0 or less, since no timer is started then, so the cancel needs a null check. Cancelling in onPause would be wrong for this screen, because it would kill the timeout when the screen is only briefly covered. A test should destroy the activity before the duration passes, advance the clock, and check that onFinish's work never happens. A second test should check that a zero duration destroys without error.